The list content builder for the inspection and resolution screens wraps each header, item block, history toggle and empty-state block in the app's own overlay block type. The lazy list scope it feeds works with the composable-lambda and function types of the UI runtime, not with the app's separate wrappers. The same mismatch exists in several neighbouring action and accessor classes. These screens should build and run against the runtime's types directly. The same content blocks should appear, in the same order, under the same keys and conditions as today.

Today both branches of the builder hand the lazy scope `B.i_2` instances of `ComposeBlock` from `app.overlay`. Kind 0 adds a `HeaderContent` block. It then adds an item block over `list2`, which is either the payload list or the filtered `przeglady` when `showAll` is set. Last, it adds a `HistoryToggleContent` block, but only when `data.przeglady.size()` is greater than the payload list's size. The default branch adds an `EmptyStateContent` block when `glosowania` is empty, then an item block over `glosowania` built from `ResolutionListContent`. Each block carries an integer key and a `true` flag. `B.i_2.g0` and `lazyScope.h0` probably expect the runtime's own composable-lambda class, `b0.a_2`, so an app-side wrapper does not line up with them.

The fix is to build each block as `b0.a_2` with the same key, the same content object and the same `true` flag, and to drop the `ComposeBlock` import. I don't want to adapt `ComposeBlock` so that it mimics the runtime type. That keeps a parallel hierarchy that every caller has to keep in step with, and the neighbouring classes are moving straight onto the runtime interfaces anyway. I keep the keys exactly (1760630694, -632812321, 648467448, 795418622). The keys identify the groups, so changing them would change the identity of the content. The control flow stays as it is: the emptiness check on the payload list, the toggle condition, and the cast of `payload` to `G3.c_2` in the default branch.

The related classes have to move at the same time, or the arguments no longer type-check. `IndexedListAccessor` and `ResolutionListContent` switch to extending `H3.k`, with `IndexedListAccessor` implementing `G3.c_2`. `NoOpAction`, `VoteActions`, `SelectResolutionAction` and `VoteSubmitAction` implement `G3.a_2`, and the selected state becomes `T.Z_2`. `StateSetter` gains a two-argument constructor and a one-argument `h` setter for the resolution form. A save action for the resolution form is also needed. I still need to check that `HeaderContent`, `ItemListContent`, `HistoryToggleContent` and `EmptyStateContent` are accepted by `b0.a_2` as they are now.

A test should pin down the following. For kind 0, the header, the items and, conditionally, the toggle are emitted under the same keys as before. With five inspections in the data and three in the payload, the toggle is present. With three and three, it is absent. The item count always equals the size of the list the items come from. For the default branch, the empty-state block appears only when `glosowania` is empty, and the item block covers every voting.